The prayer hub's altar only ever shows the first god on it, so a user with several gods can't see or reach the others. The 祈福 button then prays at every god at once, which isn't what the user chose. The altar should let the user move between one page per god, plus the guest page, and 祈福 should pray only at the god currently shown. Once the server confirms that prayer, that god's day dialog should appear. Coming back from fulfilling a wish (还愿) or making one anew should refresh the altar and the finished-wish list.

Today showAltar builds a single MainQifuFragment with position 0 and swaps it into the qifu_main_altar container. That is why only the first god, or the guest page when there are no gods, is ever visible. onPrayClick loops over every UserGod, writes a GongFeng row with the current time for each, and then calls checkGongFengPrized. The hub has no idea which god the user means, because there is only one page. When the sign request comes back nothing happens beyond sign.onSuccess, so the user gets no feedback for that god: no streak, no blessing, no next step.

I'll turn qifu_main_altar into a ViewPager backed by a FragmentStatePagerAdapter. Its count is userGods.size() + 1, one page per god and then the guest page, and each page still gets its "position" argument the way MainQifuFragment already expects. An OnPageChangeListener keeps currentPage in step. When the adapter already exists, showAltar only calls notifyDataSetChanged. getItemPosition returns POSITION_NONE so every page is rebuilt with fresh state after a god arrives or leaves, while the pager stays on the page the user had open. Keeping the adapter instead of setting a new one each time is what preserves that position. Replacing fragments by container id, as now, can't express several pages at all.

onPrayClick will return early when currentPage is on or past userGods.size(), which means the guest page. Otherwise it updates or creates the GongFeng row for that one god and remembers its id in prayingFor. In the sign callback, only when the signed usergodid equals prayingFor and BannerParser says the answer succeeded, I reset prayingFor to -1 and then show the day dialog, so a later sign for another god doesn't raise a stale dialog. It skips the dialog when the god is gone or the activity is finishing, because an async answer can arrive after the user has left.

QiFuDayDialog will probably call back into the hub, so the hub needs entry points for it. showPage refreshes the god list and the pages. onPrayProgressClick opens WishProgressActivity. onWish forwards to the existing startWish. The part argument to showPage isn't used to narrow anything yet; a full refresh is the simple, correct choice.

For the new wish flows I add REQUEST_HUANYUAN (101), which matches what HuanYuanAtivity finishes with on RESULT_OK, and REQUEST_REWISH (150), accepted only with MakeWishActivity.RESULT_WISHED. Both refresh the gods and the altar, notify refreshListener, and send handler message 7 with arg1 1 so the finished-wish list reloads. I still need to check that the handler's case 7 treats arg1 that way. The layout must declare qifu_main_altar as a ViewPager and add qifu_main_score and qifu_main_score_text. I'm only keeping references to those views for now.

The tests can no longer use findFragmentById on the container. They need a helper that finds the MainQifuFragment whose position matches viewPager.getCurrentItem(). With that, they should establish several things. Two invited gods give three pages. Praying on page one writes a GongFeng row only for that god. Praying on the guest page does nothing. A successful sign for the prayed god shows QiFuDayDialog, and a failed one doesn't. After sending a god away the pager falls back to the guest page. A RESULT_OK return from HuanYuanAtivity refreshes the hub.